The notification settings singletons type the permission-missing text lambda against an unclear layout type named `d0_2` rather than the real Compose row scope. That makes the slot's receiver hard to read and easy to pair with the wrong slot. It should use the proper Compose scope type.

Right now `permissionMissingTextLambda` and its accessor `permissionMissingText()` are typed as `@Composable (d0_2) -> Unit`. The `d0_2` import comes from `androidx.compose.foundation.layout`. The name is unclear, but in other places the same type serves as a Row content receiver, and I'm switching those places to `RowScope` too. The lambda body only calls `ClickablePermissionMissingText()` and never touches its argument, so the parameter type is the only thing that changes.

I'm keeping the function-type form `(RowScope) -> Unit` and not switching to a receiver form `RowScope.() -> Unit`. The stored lambda and the accessor's return type have to agree with each other, and whatever slot consumes the accessor probably already expects this shape, so I'll leave that alone. The import needs to swap along with both type references. Whoever calls `permissionMissingText()` still needs a look to confirm it accepts `RowScope`. A compile check is the main test. A UI test could also confirm the text still renders inside its row.